The ringtone list item lambda calls composer methods through opaque one-letter names (K, T, p). This makes the skip-or-execute logic and the group bracketing hard to read and review. It should read clearly by intent, with no change in behaviour.

Right now the item lambda in RingtoneItemsList decides whether to run its body with composer.K(intValue2 & 1, (intValue2 & 147) != 146). If the mask test says nothing changed, it falls to skipToGroupEnd. Otherwise it opens a group with T(-1881045489), builds the RingtoneRow.Item for the entry at intValue and closes the group with p(false). The names give no hint that K is the execute check or that T and p bracket a replaceable group. A reader has to infer that from the pairing. RingtoneItemsWithPreview has the same shape, and its comment explains the 147/146 mask.

I'll rename these to shouldExecute, startReplaceableGroup and endReplaceableGroup across the composer type and every caller, including the preview list and probably other files. The group key, the arguments and the mask logic stay exactly as they are, since this is purely for readability. Other callers of the old names still need a look. Existing tests should pass unchanged. A test could pin down that the skip branch runs when the masked bits equal 146, and that the row is rendered when they differ.